The brand detail goods list in the BrandDetail activity misbehaves in several ways. Pulling to refresh drops the sort the user chose, so the next load more pages in a different order from page one. If the screen opens without a network, the brand is never read, and a later reload asks for the wrong brand. A failed or timed-out request leaves the refresh or load-more spinner running forever. Overlapping requests can show the wrong response. Goods data without system copywriting settings crashes the list. The list should keep the chosen sort, keep the brand, always stop its spinners, and show the right data.

Right now the refresh listener resets pageNo to 1 and always sends orderName empty with orderType=desc, but it leaves the orderName and orderType fields alone. The load more that follows pages using whatever sort was chosen last, so page one comes back in the default order and page two in the user's order. The fix is to build the refresh URL from the current orderName and orderType. I fall back to "desc" when orderType is empty, because that is what the request sent before and the server probably expects a value there. orderName can go through as it is, since empty is what was sent anyway.

brandId and brandName are read from the "userInfo" preferences only inside the isNetwork branch. When the activity opens offline, brandId stays -1 and that goes into every brandIds parameter, including the reload after the network comes back. The preference read does not depend on the network, so I move it above the check. The no_network_page visibility logic stays as it is.

The response handling is a shared-state problem. sendHttpRequest starts a new thread per call, and each thread assigns a new StringBuilder to the shared response field. The handler then reads response.toString(). If a refresh and a load more overlap, both messages can parse the same last-written buffer, so one page is lost and the other shows up twice. Synchronizing the field would not help, because the handler still reads it later. The clean fix is to make the builder a local in run() and pass the finished string in message.obj. The handler casts msg.obj to a String. After that the field is probably unused, and I should check whether anything else reads it before removing the declaration.

The catch block is empty, so any failure, timeouts from the 8000 ms connect and read limits included, sends no message, and the SmartRefresh indicators never finish. I post a Runnable to myHandler that calls finishRefresh(false) and finishLoadMore(false). This has to run on the main thread, which is why I post it instead of touching refreshLayout from the worker thread. Calling both is harmless whichever one is active. I leave num out of this path because only trade_num is handled anyway. One open question is whether pageNo was already incremented before a failed load more. If it was, the next attempt skips a page. That is worth a look, but I keep this change focused.

In the item parsing, systemSetObj feeds copywritingEnable and copywritingText directly. When it is null, that throws, and the surrounding try drops the whole page. I guard both fields so a null systemSetObj gives 0 and "". How systemSetObj gets its value still needs a check: if it comes from getJSONObject, a missing key throws before my guard runs, and it should use optJSONObject instead.

For tests, I want to pin down a few behaviours. A refresh after choosing a sort should send that orderName and orderType, and should send "desc" when orderType is empty. Opening offline and then reloading should send the stored brandWallId. A request that throws or times out should end both indicators as failed. Two concurrent responses should each be parsed from their own body. An item without system settings should still render, with copywriting disabled and empty.